SubscriptionService parses the stored project configuration JSON itself to read the restore-history reset flag. That duplicates logic ProjectService already has for reading configuration flags. The reset check should read the flag the same way the rest of the services do, with the same behaviour.

Today isHistoryNeedReset returns false when config.resetRestoreHistory is off. Otherwise it builds a JSONObject from factory.projectService.configuration and reads RESET_KEY with optBoolean, defaulting to false. It falls back to false on a JSONException and returns the negation. ProjectService already has configFlag(name, default), which does the same parse and optBoolean on configuration. It is private, so other services cannot reach it. I am making configFlag public, with a short doc comment, and calling it from here. This removes the duplicated try/catch and the org.json imports from this file. The check becomes a single expression: config.resetRestoreHistory && !configFlag(RESET_KEY, false).

The behaviour has to stay identical. When the flag is off we still return false without reading the configuration. When the stored configuration has the key set we return false. When the key is absent we return true. The unreadable case depends on configFlag's catch branch, which I still need to confirm returns the default, false, so that the result there is true as before. I would pin down all four cases in a test. ProjectService's readProject and writeProject are also being opened for other callers.